Several shared fields and helpers on the application class have names that no longer match what they hold or do. This makes the main activity and its tests hard to read. The two "record" and "playback" layouts are really the drop-down items for one versus several selected takes. The "file list" exists only so its selector can be borrowed. The "ad failed" flag reports a storage problem, and "file manager exists" means a viewer app is installed. "Flat screen" marks that the main activity was destroyed, and "rename duplicates" only works out the next default take number. I want names that say what each thing is, with no change in behaviour.

Today the main activity reaches into static fields on AppUI whose names mislead. recordLayout and playbackLayout are bound to hiddenCABItems and hiddenCABItems2. In the extra-menu toggle, the first becomes visible when actionMode is 1 and the second in the remaining non-zero case. The tests show that mode 1 is one take selected, where rename is offered, and the other mode is several selected, where rename is hidden. fileList is bound to listViewStylePlaceHolder, and SelectableListView uses it only to copy its selector. adFailed is set in addRecording when setupStorage throws, and the activity then shows "Problem with your storage!". Nothing about ads is involved.

The remaining names have the same issue. fileManExists gates whether tapping a take on external storage fires an ACTION_VIEW intent, and the test installs an ACTION_VIEW handler to make it true. So it really says a viewer exists. flatScreen is set true in onDestroy before super.onDestroy and reset in onStart. AudioDialogFragment reads it to decide whether its case 0 should show. It means "main activity destroyed". duplicateCounter is the N in "defaultFileName N" that WavBuffer.open uses for a new take, and renameDuplicates is called after adds, deletions, renames and settings changes. It probably recomputes that next free number rather than renaming anything. loadSettings, despite its name, copies current settings into the saved fields and re-sorts, so it applies settings.

I am going with plain renames: singleSelectionItems and multiSelectionItems, placeholderList, storageFailed, viewerExists, mainDestroyed, nextNameNumber with updateNextNameNumber, and applySettings. I considered leaving the names and adding comments. But these fields are read at many call sites in the activity, the dialog, the recorder and the tests, and a comment at the declaration does not help a reader at the use site. Wrapping them in accessors would also be a bigger change than the problem needs. They stay public statics with the same types, and every value is set and read in the same places as before.

The layout resource ids stay as they are: hiddenCABItems, hiddenCABItems2 and listViewStylePlaceHolder. Renaming them would drag the XML into a change that is only about Java naming, so I keep that separate. I need to be careful that single and multi map to the same ids and branches as before. Getting that swap wrong would silently invert which drop-down appears.

Every reference has to move together or the build breaks. That covers the two onItemClick-style play paths and the two audio/input play paths using viewerExists, and the three updateNextNameNumber call sites in the activity. Outside the activity, it covers Recording's call after addRecording, WavBuffer's name building, SelectableListView's selector, and AudioDialogFragment's check. Any other caller of loadSettings still needs a look, since I have not traced them all. The tests touch several of these fields directly: TestSupport.resetApp and RecordTakeTest.setUp reset the counter, and TakesListTest checks drop-down visibility and the viewer flag, so they must be updated too.

No test should need new expectations, because behaviour is unchanged. The existing tests should keep pinning it down. TakesListTest needs to show that one selection makes singleSelectionItems visible, and that two selections show multiSelectionItems with singleSelectionItems gone. It also needs the viewer path to open on an SD card with an ACTION_VIEW handler installed. The recording tests must still name a fresh take from a number reset to 1. If those pass unchanged apart from the names, the refactor has held.